The delete-request notice ("注销请求已提交 · 30 天内清除") builds its rounded banner through an unclear helper with a bare number, and its fill is hard-wired to CoralCTA. It should read as plain Compose modifiers and take the app's accent colour, so it stays maintainable and consistent with the theme.

Right now DeleteRequestNotice's Box starts from androidx.compose.runtime.snapshots.a_2.i(Modifier.fillMaxWidth(), 14). Nobody reading this can tell what that does. Given the 14, it probably rounds the corners, but nothing in the name says so, and a call into a snapshots package from UI code is surprising. After it come background(CoralCTA) and padding(16.dp). I'll spell it out as fillMaxWidth().clip(RoundedCornerShape(14.dp)). That needs imports for RoundedCornerShape and clip. The clip has to come before background so the fill follows the corners. Padding stays after background, as the existing comment explains, so the fill still covers the 16 dp inset.

For the colour I'll use accentColor instead of CoralCTA. I still need to check that it resolves in this file to the intended value. The comment still names CoralCTA, so it needs a look too. This matches the sweep elsewhere, where p2.e and d2.E_2.a become Function2 and Unit.INSTANCE. A screenshot test should pin down full width, 14 dp rounded corners with the fill clipped to them, the 16 dp inset, and white centred text.